A settings file with one bad value currently breaks loading. If an entry such as LaraGunDamage cannot be parsed, that setting and every one read after it keep their previous value, which is 0 on a first load. As a result, a typo or a stray decimal point silently zeroes unrelated settings, and moving lines around changes which ones are affected. A missing settings resource is not cleanly treated as "use defaults" either. Each setting should fall back to its own default independently, and a missing file should leave every setting at its default.

Right now each field is assigned in sequence through getInt and getDouble. These pass the key's string, or the default turned into a string, to Integer.valueOf or Double.valueOf. A NumberFormatException from one of them escapes the helper and ends the whole sequence. Fields further down are never assigned, so they keep whatever they held before. The comment above the assignments documents exactly this ordering dependence. The loading code is also meant to skip reading when the resource is missing, but it wraps the result of getResourceAsStream in a DataInputStream unconditionally. The `null != is` check therefore can never be false. A missing resource probably fails later, while reading from a stream built on null, and is not skipped as intended.

I'll catch NumberFormatException inside getInt and getDouble and return defValue there. Each key then decides its own fallback, and the order of assignments stops mattering. The alternative the structure suggests is wrapping each assignment in its own try at the call site. That repeats the same code for every setting, and both helpers are already the single place where parsing happens. For the resource, I'll check the raw InputStream for null before wrapping it, so a missing file goes straight to the assignments with an empty parser and every key takes its default. Both comments need rewording: the one claiming later settings stay unset, and the getInt Javadoc that says bad input throws.

A test should load a configuration with an unparsable value in the middle, such as a decimal in an int key. It should assert that this key gets its default and that a key assigned after it still gets the value from the file. A second case should check that a nonexistent path leaves every field at its default rather than 0.